Several files import Android and library classes under invented local aliases. In this view holder, DataBindingUtil is imported as BindingInflater. Readers have to trace each alias back to its real class, which makes the code harder to read and search. Use the real class names.

FilterViewHolder's factory inflates R.layout.recycler_item_filter through BindingInflater.inflate, passing the parent and false for attach, and then casts the result to FilterNameBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. It adds no behaviour, but it hides which API is being called. Grepping for DataBindingUtil misses this call site, and a new reader might take BindingInflater for a project class. The same kind of alias appears elsewhere, for example ViewBinder, LazyStateHolder and DialogBuilder, so I am removing them across files rather than in this one alone.

The fix is to import DataBindingUtil under its own name and call DataBindingUtil.inflate with the same arguments. I keep the attach flag false, because RecyclerView attaches rows itself, and I leave the cast unchanged. I am not switching to the generated FilterNameBinding.inflate here, because this change only renames and should not alter behaviour. There is no runtime effect to test. A successful compile, plus a quick check that rows still inflate, is enough.